On a phone-sized window, renaming a department by finger does not behave as it should. Tapping a department's name (not the row the screen picks first) puts the window in touch mode. In that mode, every layout of the department list takes the name field's focus away and gives it back, and the field's clear button reacts each time. The screen then does not settle, and typing more than one character probably goes wrong. Renaming should work: the screen settles, every typed character lands, and save stores the full new name.

Today, `MyEditWithRightClear` calls `updateRightClear()` on every focus change. A list that lays out its rows lends a focused row's focus away and back, with the row held in temporary detach meanwhile. So each layout fires the listener twice. Each call can change the clear indicator, and that change probably asks for another layout, which lends focus again. The rename test never hit this: `AppHost.touch` passes the window's input stages by, so the window never enters touch mode. And with a single typed "2", there was no second keystroke arriving after a layout caused by the first.

I fix this in the field rather than in the list. The field tracks temporary detach by overriding `onStartTemporaryDetach` and `onFinishTemporaryDetach`, each calling super and then setting a `detached` flag. The focus listener skips `updateRightClear()` while that flag is set. Another fix would be to make the list's rows unfocusable or change how the screen lays out the list. But the loop comes from the field reacting to a borrowed focus, and any list that uses this field would hit it, so the guard belongs in the field. The text watcher keeps calling `updateRightClear()`, so typing still updates the clear. A real focus change outside a detach still updates it too. I still need to check whether the focus handed back at the end of a detach reaches the listener before or after the flag clears, so the clear is not left stale.

For the test, I put the window in touch mode the way a finger would: `ensureTouchModeLocally(true)` on the decor view's `ViewRootImpl`, called by reflection before the touch. Then I type "23" so a second key follows a layout. The test checks that after idling the decor view no longer requests a layout, that the field reads "研发部23", that save is fully visible, and that the store's nickname becomes "研发部23".